In VipActivity, the price comparator and the code that caches the app-update response both use throwaway local variables. These make the short logic harder to read than it needs to be. Tidy them up with no change in sorting order, exceptions, or what gets stored.

In initData, the comparator puts p2's price into i1 and p1's price into i2, both as Double.valueOf, and then returns i1.compareTo(i2). With the arguments swapped like this, the sort runs by descending price and index 0 ends up as the most expensive item. In the app-update callback, a Gson instance is made only so it can serialize bean into the "app_update" key of SpUtils once. Neither local variable does anything for clarity, and the comparator's pair risks someone mixing up which price goes where.

I'll inline both while keeping p2 on the receiving side, so the descending order and the behaviour of the preselection that follows stay the same. A non-numeric price still throws NumberFormatException out of initData. I'll keep Double.compareTo, though moving to Double.compare would also leave NaN and signed-zero ordering as it is. A test should check descending order with index 0 as the highest price, and that the stored JSON is unchanged.